Unity asks the Android side for the level list under code 1, but the launcher ignores that request. The player never sees a level picker, so there is no way to choose a level from the native UI. When Unity sends the request as a call with JSON level states ({"LevelStatus": [...]}), the level selection dialog should appear over the game. When it arrives as a message carrying one state byte per level, the level list screen should open. In both cases the player's pick, or a cancel, must go back to Unity on code 1, as the game expects.

Right now MainActivity sets up the Unity player, installs its Bridge as GameUtils.delegate, pushes a GameFragment onto the FragmentHost and shows a LottieDialog splash. The Bridge overrides only onUnityStarted, which dismisses the splash. Any call Unity makes through nAj goes to the default delegate handling, and nothing subscribes to Unity messages. So a code-1 level-list request produces nothing on screen.

Unity can ask for the list in two ways, and each carries a different payload. The call path brings JSON with a LevelStatus array, which belongs in LevelSelectDialog. The message path, through msgCallback and MessageDispatcher, brings raw bytes with one state per level, which belongs in ListFragment. I could try to merge both into one UI, but the two formats differ and the two views already exist, so I'll route each to its own view. I'll give the code a named constant, LEVEL_LIST, and document both meanings on it. In Bridge.onUnityCall I'll handle only that code and pass every other code to super, so existing call handling still works. I'll read the payload with reader.readItem(NativeDataHolder.class) and open the dialog inside GameUtils.runOnMainThread, because the call probably arrives off the UI thread. The message listener does the same before it pushes ListFragment.Factory.newInstance(message.data) onto fragmentHost.

The listener has to be one stored instance, held as a final field, so that MessageDispatcher.removeListener in onUnityDestroy removes the same object that addListener registered in onCreate. Otherwise a destroyed activity could still receive level messages and push fragments onto a dead host. I register it before fragmentHost is assigned. The push only happens on the main thread after a message arrives, so that ordering is probably fine, but it is worth a second look. ListFragment also needs to compile against this host. Its FragmentHost import moves to app.ui.fragment.host, and its ad listener's isAllowed becomes a plain function.

A Robolectric test should send nAj with LEVEL_LIST and a JSON LevelStatus payload, then check that the latest dialog is a LevelSelectDialog. The list fills off the main thread, so the test has to idle the looper until the RecyclerView has items and child views. Clicking an item should put the player's choice into UnityPlayer.messages. The test also needs to reset the click throttle first, because Tools refuses clicks that come too close together. I'll extend StartApp in the same way so the README's start command also shows a level-list request, read from the "levels" system property, and the first pick.